The benefit screens need to show a single benefit, either one on offer or one the customer holds, and to share the chosen benefit between screens. AvailableBenefit and CustomerBenefit have no common type, so each screen must handle the two separately. They should be handled as one kind of benefit.

Today AvailableBenefit and CustomerBenefit are unrelated open classes. Both have an id of type Long and a title. On the available side the title is a non-null String defaulting to an empty string. On the held side it is a nullable String defaulting to null. A detail view, or a view model holding "the chosen benefit", could only store Any, or keep two fields and two code paths. I am adding a small interface that declares id and title, and both classes implement it by marking those properties override. I type the interface's title as String?. A Kotlin val may be narrowed in an override, so AvailableBenefit keeps its non-null String. Callers can still pass benefit.title as a plain String after an `is AvailableBenefit` check.

I considered a sealed base class, but both classes are open and have plan and pass subclasses such as CustomerPlan. An interface leaves those hierarchies alone and needs no constructor changes. Code using the shared type should branch with when on AvailableBenefit or CustomerBenefit, and narrow further to CustomerPlan where cancelling applies. A test should check that an AvailableBenefit reads back its non-null title through the shared type, and that a CustomerBenefit with no title gives null.